The activities in this app are full of redundant casts on view lookups, written in the style `(TextView) findViewById(...)`. With a current support library and compile SDK, `findViewById` is generic and returns the expected type on its own. The casts now only add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the activities, starting with the remittance detail screen, with no change in behaviour. The goal is less clutter for readers and quieter warnings, so that real warnings are not buried.

In the remittance detail activity, `onCreate` looks up the title bar `RelativeLayout` and a series of `TextView`s: pay name, pay account, receive name, receive card, receive bank, amount and time. It casts each lookup explicitly. It also casts `iv_more` and `iv_online` to `ImageView`, but only to call `setVisibility(View.VISIBLE)`. The `tv_title_right` lookup right beside them already calls `setVisibility` with no cast. The casts come from an older API where `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so every cast here except the inline `mTitle` one is redundant.

The cleanup is to drop each redundant cast. Where the result is assigned to a typed local, as with `relativeLayout`, `tv_pay_name` and `tv_amount`, inference gives the same type. For the two image views, I need nothing more specific than `View`, because `setVisibility` lives there. That leaves the `ImageView` import unused, so it goes too. `mTitle` is different. It is cast inline and then `setText` is called on it without assignment. Inference needs a target type, and an inline call gives it none, so the inferred type would fall back to `View` and `setText` would not compile. That cast has to stay. The same reasoning applies wherever a lookup's result is used directly for a subtype method. The cast on `getSerializableExtra` is a separate matter and stays as it is.

The same pattern recurs in the other activities, such as the work bank detail, JianShe and the transfer info form. There, fields and locals of type `TextView`, `RecyclerView`, `Button` and `EditText` are assigned from casted lookups. I'll strip those too, and check the remaining activities for the same pattern. This only compiles if the compile SDK and support library provide the generic `findViewById`. The build config is probably already new enough, but I should confirm that before relying on it.

There is no runtime behaviour to change. An erased generic still inserts a checkcast at the assignment, so a wrong layout id fails the same way as before. Existing screen tests, or a manual pass through each screen, should show the same text values, visibility and backgrounds. A successful compile is the main guard that I left no needed cast out.